The FormatUtils resource helpers carry an unexplained "2" suffix: getString2, getStringArray2 and getQuantityString2. Callers in the VOD providers, the VOD provider cache, the PVR order model, promised payment and phone auth all have to use these awkward names. They should be renamed to the plain getString, getStringArray and getQuantityString, with no change in behaviour, so the API reads naturally and matches the Android names.

FormatUtils wraps three Android resource lookups. getString2 returns Services.getContext().getString(resid). getStringArray2 loads an array from the context and logs and returns null on failure. getQuantityString2 calls getResources().getQuantityString, passing quantity both as the plural selector and as the format argument. Inside the class, getMonthName and formatString route through getString2. Why the suffix exists is unclear, and nothing in the class needs it. I only rename: bodies, signatures and return semantics stay as they are. This is a static utility class and not a Context subclass, so the plain names do not clash with Android's own methods.

The internal callers, getMonthName and formatString, must switch to getString. Every outside caller must move too. That includes the serviceKey initializers in the VOD provider classes (Ivi, Ct, Svod, Megogo, Volga, Start, Amedia, VodService and Disney), the getStringArray call in VodProvidersCache.load, the time formats in PvrOrderModel, PromisedPaymentSuccessConsumer and PhoneAuthFragment. Other callers probably exist, so I will search the whole project for each old name before finishing. I could keep deprecated aliases, but leftover aliases would keep the odd names alive. A compile of the full project is the real check. A small test should confirm that getString and formatString still resolve the same resource text, and that getMonthName still throws for indices outside 0 to 11.